The cast inside TextLayoutScaler's invoke spells out the fully qualified androidx.compose.ui.text.TextLayoutResult name, which stands out against the file's imports and is harder to read. It should read like the rest of the file, with no change in behaviour.

Right now invoke takes its argument as Any? and casts it to androidx.compose.ui.text.TextLayoutResult, spelled out in full at the cast site. Everything else in the file, MutableFloatState included, comes in through imports. Nothing is broken. The long inline name is just noise in a short callback. The fix is to import TextLayoutResult at the top next to the other androidx import and cast to the short name. A typealias or a change to invoke's signature would be more than this needs, and a typed signature would also touch the override contract.

Before importing, I need to make sure nothing already in scope is called TextLayoutResult. The b4 imports have unclear names that don't look like a clash, but I'll confirm that. The cast stays a checked cast, so a wrong argument type still throws ClassCastException as it does today. The when on variant doesn't change. The existing callback tests should pass as they are, and no new test is needed.